The soft-keyboard listener helper on the base dialog class leaks layout listeners. Every call to SoftKeyBoardListener.setListener registers a fresh global layout listener on the activity's decor view, and nothing ever removes it. A dialog that sets the listener each time it is shown, or reopens repeatedly, piles up listeners. Each one keeps its helper and callback alive and fires on every layout pass, so keyboard show and hide callbacks run many times. A repeat call from the same kind of dialog on the same activity should replace the earlier registration instead of adding another.

Today the SoftKeyBoardListener constructor takes the activity's decor view and attaches an anonymous OnGlobalLayoutListener through viewTreeObserver.addOnGlobalLayoutListener. That listener measures the real display height against the visible height and calls keyBoardShow or keyBoardHide on the stored callback. setListener builds a new instance and sets its callback. The listener is anonymous and no reference to it is kept, so it can never be removed. The view tree observer holds it, it holds the instance, and every call adds one more.

To fix this, the listener has to be something I can name later. I'll store it in a layoutListener field and register it after building it. Then setListener needs to find whatever an earlier call put on the same decor view. I'll keep a companion-level map keyed by decor view, and inside that a map keyed by the callback's class. This way two different dialog types on one activity each keep their own listener, while a repeat call from the same dialog class swaps its old one out. A single listener per decor view would let one dialog silently break another's keyboard handling, so I'm not doing that.

Lifetime matters here. The outer map is a WeakHashMap, so a discarded decor view does not keep entries alive. The stored instances are held through WeakReference, because the observer already holds them strongly while they are attached. Once removed, they should be free to go. The lookup goes through get() with a null-safe call, in case the reference has been cleared. Removal goes through the old instance's own rootView, which here is always the same decor view. One thing still needs a look: two different instances of the same callback class in one activity would now replace each other. I think that is acceptable for dialogs that are shown one at a time, but the call sites should be checked.

A test should call setListener twice with the same callback class on one activity, trigger a layout pass, and assert the callback fires once. It should also register two different callback classes and confirm both still fire.